The dashboard's aurora palette and home layout settings code no longer matches the theme preferences it reads. Those preferences now expose the palette map and the layout list under different names, so this code must follow them to build, with unchanged behaviour.

Case 11 in DashboardViewModel reads ThemePreferences.auroraPalettes directly and passes its key set to settings.applySetting as the allowed palettes. Case 14 returns early unless the key is "seller" or appears in ThemePreferences.homeLayouts. ThemePreferences now probably reaches the palette map through getAuroraPalettes() and keeps the layout list as layoutStyles. The same kind of renaming is happening in other code, for example Domain.value, Device.id and Account.id. So both references here have to follow, or the file fails to compile.

I am only swapping in the new accessors, not reworking the checks. The "seller" exception stays as it is, and the palette key set is still what case 11 hands along. The comments in both cases still use the old names auroraPalettes and homeLayouts, so they need a look. I should also confirm that layoutStyles holds the same entries homeLayouts did. Tests should check three things for case 14: "seller" applies, a listed layout applies, and an unlisted key does nothing. For case 11, a test should check that the allowed keys equal the palette map's keys.